In the chart fragment's view setup, the chart container view sits in a local named `view2`. The name says nothing about what the view is, so readers have to look up the layout id to know. I want this, and the similar placeholder names elsewhere, replaced with descriptive ones so the code reads clearly. Behaviour must not change.

In `ChartFragment`'s view creation, the layout `fragment_stock_chart2` is inflated into `view`. The code then looks up `R.id.ll_chart_container`, keeps it in a local called `view2`, and sets its background to `ChartTheme.current.baseTheme.surface`. The name `view2` tells nothing about the view's role, and it sits right next to `view`, so the two are easy to confuse. I'll rename it `llChartContainer` to match the id it is looked up by. The neighbouring fields like `chartContainer` already take this kind of name.

A comment would also explain the view, but a meaningful name does that better and can't go stale. The local is used only for the background call in the lines here, so both uses change together and behaviour stays the same. The same cleanup applies to other classes: the `onLayout` parameters in `DragHorizontalView` and the `TextWatcher` parameters and `sb2` builder in `EmotionPostFragment`. Compiling is the real check here; no new test is needed.